The search hot-list item holder still goes through an older screen helper and an older image-loading API. Those use their own option names for the placeholder and error drawables and their own call name. The sibling template lists have been moved to the app-wide ViewUtils and the app.image loader with ImageLoadOptions. This holder should be brought in line with them. It should size items and show the dark placeholder and error colour exactly as it does now, so that every template list shares one loading and measurement path.

HotSearchItemViewHolder sizes each item from ScreenUtils2.getScreenWidth, subtracting 64dp and dividing by 3.7. It then sets the height from the template's snapped ratio. It loads the cover through imaging.ImageLoader2.loadWithOptions, using an ImageOptions whose defaultSrcRes and errorSrcRes are both R.color.color_1b202b. The adapters and holders in the other template lists are switching to app.config3.ViewUtils and to app.image.ImageLoader2 with ImageLoadOptions. Leaving this holder on the old packages keeps a second loader and screen helper alive for no reason. Those older APIs probably can't be retired while anything still imports them.

The fix is a swap, not a redesign. I'll import ViewUtils and call its getScreenWidth in the width formula, keeping the 64dp and 3.7 figures. I'll also build an ImageLoadOptions with placeholderRes and errorRes set to the same colour, and call ImageLoader2.loadImage with it. I'm mapping defaultSrcRes to placeholderRes and errorSrcRes to errorRes, matching how the other holders pair those fields. I'm not taking the no-options loadImage overload, because this holder has always shown the dark colour on both placeholder and failure.

I still need to check two things. First, ViewUtils.getScreenWidth should return the same value as the old helper, or the widths would shift. Second, the new loader should treat both resources the way the old one did. A check should confirm the 240px by 426px example at density 3, and the dark placeholder and error colour on a bad URL.